The device model stores the human-detection switch in a field called `secure` and the human-trace switch in one called `hidden`. Their comments say "password security" and "hide device". The names and comments should describe the two switches so readers stop misreading them.

Right now DeviceInfoFetcher copies `qvDeviceAllInfo.isHumanDetection()` into `device.setSecure(...)` and `isHumanTraceInfo()` into `device.setHidden(...)`. HumanDetectionPresenter reads and flips the same two fields, and DeviceHumanDetectionActivity reads them, to drive option one and option two. The behavior is correct, but anyone reading Device sees fields that look like password and visibility settings. I could just fix the comments and keep the names. That would leave `isSecure()` next to `setOptionOne` as a trap, so I'm renaming the fields and accessors to `humanDetection` and `humanTrace`.

Every caller has to move together: the fetcher, both presenter flows including their onNext and onError paths, the activity's initial setOptionOne and setOptionTwo, and the presenter comment that mentions "the hidden flag". Device is a DBFlow model, so the stored column names probably change with the field names. That needs a look for whether existing rows still map or a migration is required, and whether any parcel code refers to the old fields. A test should check that the fetched detection and trace values land in the new getters and that toggling still inverts them.